The flashcards list and the tab strip share one adapter, but that adapter is built on a home-grown recycler layer: its own adapter base, item holder, item layout params and a compat text view. The tab strip is a standard androidx RecyclerView, and the tab and card holders should be ordinary view holders. The adapter, its holders and the tab text views should work with the standard androidx RecyclerView and AppCompat classes so the tab strip can take the adapter directly. Tabs and cards should look and behave as they do now.

Today FlashcardAdapter extends ItemAdapter. Its onBindViewHolder takes an ItemHolder, and its onCreateViewHolder takes the parent typed as RecyclerView. In tabs mode (mode 1) it builds a CompatTextView sized with ItemLayoutParams, WRAP_CONTENT wide and MATCH_PARENT tall. None of these types fit a plain androidx RecyclerView. So a RecyclerView-based TabsView can't call setAdapter with this adapter, and its holders can't be standard ViewHolders.

The adapter serves two modes with different holder types: cards in mode 0 and tabs in mode 1. So I'll make it a RecyclerView.Adapter<RecyclerView.ViewHolder> rather than tie it to one concrete holder. Both holders then extend RecyclerView.ViewHolder. TabHolder handles the tab click itself: it reads getBindingAdapterPosition, ignores NO_POSITION, and forwards the position to the TabsDataSource. To override the androidx method, onCreateViewHolder has to take a ViewGroup instead of a RecyclerView. The tab view becomes an AppCompatTextView with RecyclerView.LayoutParams, keeping the same WRAP_CONTENT width and MATCH_PARENT height. Binding stays unsupported in flashcards mode. The other import changes follow from this, and the old recycler and compat imports go away. TabsView itself becomes a RecyclerView with a horizontal LinearLayoutManager, and it installs this adapter from setDataSource.

A test should attach a TabsView to a data source and check a few things. It should get one tab per item, and each tab view should be an AppCompatTextView with RecyclerView.LayoutParams of the expected size. Tapping a tab should report the right position to the data source. Calling setSelectedPosition should refresh both the old and the new tab.